The sign-in test walks through registration but never checks the link to the user agreement on the registration form. Tapping that link should open the agreement screen. The test should cover this, so that a broken link is caught before users hit it.

In SignInTest the flow clicks "to_regist_btn", follows to LoginRegisterActivity, then types the phone number, requests an SMS code, fills the password and clicks "read_tv" to accept the terms. Nothing touches "to_read_tv", the view that should open the agreement. So if that navigation breaks, the test still passes. I want one more step that clicks "to_read_tv", follows the transition, and asserts that the current activity is MyUserPortActivity.

The catch is that host.follow moves host.current to the new activity, while the rest of the flow has to keep typing into the registration form. Rather than simulating a back press, which would depend on how the host handles finishing, I keep a reference to the form activity before the click and put it back into host.current afterwards. The form's fields are still empty at that point, since the detour happens before any typing, so the registration steps run as before. Only the test file and one import change.